The FilesTest setup marks a new person's phone as primary by skipping the access check on PRIMARYFLAG. This hides the real field-access rules and ties the test to a gateway constant. The test fixture should set the flag through the normal access path.

Right now the test adds a SYS_PERSON record and a child PHONE row. Then it calls setValue on PRIMARYFLAG with GWConstant.P_NOACCESSCHECK before one save. The bypass is probably needed because PRIMARYFLAG is read-only on a newly added phone, or on an unsaved owner. Using the flag means the fixture never takes the path real users take. It also drags a gateway utility import into a files test. I'd rather rely on the normal access rules.

So I'll save the person and phone first. Then I'll fetch a fresh SYS_PERSON set through session.getUserServer(), filter it with setUserWhere on PERSONID = 'GISPERSON', and set PRIMARYFLAG on the first phone of the first person. After that I save again and drop the now-unused GWConstant import. This assumes the person added earlier in the test has the ID GISPERSON and exactly one phone, so getJpo(0) finds the right row. The Response-based assertions that follow should pass unchanged.